The private helper in PicPreviewPagerAdapter that rebuilds the fragment ID list is named as if it only empties the list. It actually clears the list and then refills it from the current fragments. The misleading name invites misuse when the adapter is maintained, so the helper should get a name that matches its behaviour. Behaviour must not change.

Right now both constructors and removeItem call clearFragmentIds. That helper empties fragmentIds and then adds each fragment's hashCode as a Long. So it does more than clear: it rebuilds the ID list to mirror the current fragments. A reader who sees it called after fragments.removeAt in removeItem could reasonably think the IDs get wiped and left empty. Empty IDs would break how the adapter maps positions to stable IDs. The name is the only problem; the logic is fine.

I'm renaming it to resetFragmentIds and updating all three call sites. The function is private, so no outside callers need to change. I'm deliberately not touching the body, including the unused-looking fragmentIdSet field and the hashCode-based IDs, so this stays a pure rename. No new test is needed beyond checking that the code compiles. Any existing check on removeItem updating item IDs should still pass unchanged.